The match-stepping function reference in package m4 and the composable content classes implement the project's own single-letter function interfaces, such as d4.c_2, instead of Kotlin's standard function types. That blocks interop with code that expects kotlin.jvm.functions. They should implement the standard types directly.

Today f_2 extends FunctionReferenceImpl but implements d4.c_2, and its single-argument entry point is named p. It casts the argument to d_2, checks it is non-null under the name "p0", and reads its Matcher. Kotlin callers that hold it as a Function1 expect invoke, so it cannot be passed where a standard lambda type is needed. The other content classes have the same problem with the d4 arity-2 and arity-3 interfaces and methods m and l. I am moving everything to Function0 through Function3, renaming each method to invoke, and changing the bodies only where they declare d4 types.

I could write adapters that wrap the d4 types, but that doubles the indirection and keeps two parallel hierarchies. Switching the implemented interface is smaller. Callers that still call .p, .l or .m on these objects, or that declare d4 types, also have to change, and I still need to check for them across the project. A test should step through regex matches with the shared instance invoked as a Function1 and confirm the results are unchanged.